The shared AppData holder exposes its two UI settings under misleading names. Its isReady() actually carries the config's show-toast setting, and its isLoaded() carries the show-default-logo setting. Code that gates login error toasts or logo visibility on these reads as if it waited for readiness or loading, which is wrong. It is easy to misread and easy to misuse. The accessors should be named for what they mean, with no change to behaviour.

In BaseSdk.applyConfig, setReady receives config.isShowToast() and setLoaded receives config.isShowDefaultLogo(). Nothing else in what I'm touching suggests these flags track any lifecycle state. In SdkManager the login failure paths all guard AbsMobileFragment.showResult with AppData.getInstance().isReady(). These are the -25 missing-device-id case, the token-invalid group that skips 10012, the default branch, and visitor login failure. A reader reasonably assumes the toast is held back until initialization finishes, which is not what happens. I'll rename the pair to showToast and showDefaultLogo and update every caller. I won't add new accessors next to the old ones, because keeping the stale names alive preserves the confusion. Each guard stays the same condition under a new name. That holds for code != 10012 too, and onLoginFail2 is still called no matter what. The comment in the 10010/10012 case currently says "only once AppData is ready", and it needs to say "when toasts are shown".

The same rename reaches NormalBaseFragment, OneKeyBaseFragment and LGSmsCodeFragment, which switch on isLoaded() for spacing and logo visibility. In LGSmsCodeFragment the local variable and the updateLogoVisibility parameter should become showLogo, and its comment should be corrected. AppData itself and any other callers still need a look, so that no reference to the old names survives. A test should set the config with showToast false and check that the login failure paths call onLoginFail2 without a toast. With showDefaultLogo false it should check that the SMS fragment hides logoView.